On the TV browse screen, if Países is expanded and I open Categorías, the countries fold, but the cursor ends up on some other row instead of staying on Categorías. Also, when focus goes back to the player, the menu and primary list stay on screen. The cursor should stay on what I chose, and the player should be unobstructed.

In the PrimaryKind.CATEGORIES branch, navigation is copied with categoriesExpanded toggled, countriesExpanded forced to false, zone set to PRIMARY and secondaryVisible false. primaryIndex is left alone. Categorías sits below the country rows, so folding the countries moves it up. The old index then points at a different row, or past the end. I could subtract the number of country rows from the index, but that repeats how the list is built. It is better to look the option up again with primaryOptions.indexOf(option) after the first copy. That needs a second assignment, because primaryOptions probably derives from the current navigation state and must see the folded list. Categorías itself always stays in the list, so indexOf should not return -1. When the countries are already folded, the lookup just returns the same index.

Separately, the function that moves focus to FocusZone.PLAYER still runs only on the TV destination, outside fullscreen and with no keyboard. It already clears packages, controls and the secondary list. It should also set menuVisible and primaryVisible to false so the player is not covered.

A test should expand Países, pick a country, then go left and activate Categorías. It should assert that the countries fold, the categories open under the Categorías header, and one Down plus Enter selects the first category.